Logging in, or changing a password in the web pages, makes the user manager write the user's id, names, access token and the password exactly as typed into the app's preferences. The logged-in user should be kept in memory only, with nothing about the account written to disk.

Right now `UserManager.storeUserInfo(context, userInfo, password)` sets the in-memory `userInfo` and also writes uid, user_name, real_user_name, access_token and the raw password into the "NorteriaUser" preferences. The callers are inconsistent about that password. `SDK.initUserInfo` passes null. The password-change path in `JavaInterface` stores `md5NewPassword` on the `UserInfo` but hands the plain `newPassword` to the preferences. I could just stop passing the password, but the stored copy is probably never read back; `getUserInfo` works from the field. So the preferences write looks like dead weight. I'll drop the whole write, along with the `Context` parameter and `SP_NAME`, and reduce the method to `storeUserInfo(userInfo)`.

Every caller has to change with it: `SDK.initUserInfo`, the login path in `UserAction`, both password-change paths in `JavaInterface`, and the interceptor test in `CrashHandlerTest`. I still need to check that nothing else reads "NorteriaUser". A test should pin two things: after storing, `getUserInfo` returns the same object, and the "NorteriaUser" preferences stay empty.